BayTagCustomTextView reads its bayTagSrc, bayTagPadding and bayTagTint XML attributes by hardcoded positions in the styleable array. If those attributes are reordered or another is added, the view silently picks up the wrong values. Attribute reading should not depend on declaration order.

Right now initAttributes calls getResourceId(1, …), getDimension(0, …), getColor(2, …) and hasValue(2) on the array from obtainStyledAttributes. A comment maps 0 to padding, 1 to the drawable and 2 to the tint. That mapping only holds while the declare-styleable keeps exactly that order, and nothing enforces it. Any edit to the declaration would swap the tag drawable, padding or tint without a compile error. The generated R.styleable.BayTagCustomTextView_bayTagSrc, _bayTagPadding and _bayTagTint constants track the real positions, so I use those. They also make the comment unnecessary. The defaults stay the same: -1 for the resource and color, and 0f for padding. hasTagColor still comes from hasValue on the tint index.

The same hardcoded-index pattern appears in ProgressBarView, CircleProgressBar (android_max) and ParagraphTimelineIndicator, so I fix those in the same pass. A test should inflate each view from XML with distinct values and check that padding, drawable and tint, plus the progress text size and color, land in the right fields.